Across the codebase, Gson's JsonObject is imported under the alias RequestParams. This makes readers think a custom request-parameter class exists when it is just a plain JSON object. Request bodies should use the real type name everywhere, with no change to what is sent.

In AudioLineViewModel, hangupReminder builds the body for getHangupReminder with RequestParams(), adds "cname" from callInfo.channel, and passes it on. RequestParams is only an import alias for com.google.gson.JsonObject. The same alias appears in the Retrofit service interfaces, such as ApiService, GameCodeService and SettingsApi, and in several view models and use cases. Anyone reading the code has to trace the import to learn that it is Gson's type. I could keep the alias and add a comment, or make RequestParams a real typealias or wrapper. But the name adds nothing, and a wrapper would change the types the Retrofit signatures expect.

I will drop the alias and use JsonObject directly, in every file that imports it, including the interfaces, so the project still compiles. Because the alias named the same class, the request bodies stay byte-for-byte the same. The extension calls like request.put still resolve against JsonObject, though any remaining uses of the alias need a project-wide search. A compile plus the existing request tests should be enough to confirm it.